Restarting the talk timer in the one-key check screen can crash. Once a task has been scheduled, scheduling it again throws IllegalStateException. Each start of the timer should work, however many times it happens. Separately, joining the watched session should only be attempted when it is actually a meeting. Otherwise the user should get a clear message instead of a failing join.

Today `startTime` makes the talking_time view visible and creates a new `Timer` when needed. If `timerTask` and `timer` are both non-null, it schedules the existing `timerTask` at a 1000 ms delay and 1000 ms period. A `TimerTask` can be scheduled only once. So any second call to `startTime` with the same task throws, and the doc comment pushes the job of supplying a fresh task onto callers. Instead of trusting every caller, I make `startTime` cancel the current task and build a new one itself. The new task sends a message with what = 1 to `handler` and increments `count` on each run, the same way the ticking works now. Then I schedule that new task and reword the comment to match. The guard still requires a non-null `timerTask`, so a first call with no task does nothing, as before. A test should call `startTime` twice and check that nothing throws and ticks keep arriving.

`joinGMToHy` passes the id into `joinMeeting`, and its comment says the id must be numeric, which only holds for execType "2". I check `execType` first. For anything else I show a toast saying the watched session is not a meeting and return before calling `HYClient`.